After a clean, the animation screen's spinner never stops and the success image never appears. The last countdown tick arrives with about a second left, which the current check misses. The spinner should stop and show the success image on that final tick.

In onTick I compute millisUntilFinished / timeEndingSoon with timeEndingSoon at 800, so the spinner stops and the success image shows only when fewer than 800 ms remain. Ticks come a second apart from 5000, so the last one arrives with at most 1000 ms left. Under a deterministic clock that is exactly 1000, and on a device it is probably only a little under. Either way it never drops below 800, so anim.end() and the image swap never run.

I'll raise timeEndingSoon to 1000 and compare directly with millisUntilFinished <= timeEndingSoon. That matches exactly the final tick, including the exact-1000 case, and no earlier tick, since the one before has about 2000 ms left. The integer division only hid the bound, so I'll drop it. I could move the swap into onFinish instead, but that probably does other work already and needs a look first, so I'll keep the tick-based design. The cleaner test should open the animation activity, advance five seconds, and assert that the image view's drawable was created from is_success_big.